The complete-status backend request does not take part in the shared handling of invalid master tokens. Other master-token requests consult this handling before they go out and update it after the call. CompleteStatusRequest just sends whatever master token it is given. So after the backend has rejected a token, this request can keep calling with it. Wire the request into that shared master-token handling when it is available. Existing code that builds the request without it must keep compiling and behaving as it does today.

Today CompleteStatusRequest is a SimpleBackendUseCase with four collaborators: the coroutine scopes, the OkHttp call use case, the SafeRunner reporter and its own RequestFactory. Its invocation goes straight through the base class, and Params.masterToken is passed on with no check. The Dagger factory mirrors this. It holds four providers, resolves all of them in each get() in constructor order, and calls a static newInstance with four arguments. The Kotlin side also carries an unclear time type for completionPostponedAt. I am moving that to TimeSpan, comparing against TimeSpan() and sending millis, since I am editing the class anyway.

The gap is that this request never goes through UsingMasterTokenRequestUseCase, which wraps execution with the token's tombstone bookkeeping. My plan is to add a nullable UsingMasterTokenRequestUseCase<Params, Result> as the primary constructor's last parameter and override invoke. When the use case is present, invoke calls execute with params.masterToken and a block that delegates to super.invoke. When it is null, invoke falls back to super.invoke. I am keeping a secondary four-argument constructor that passes null. That way callers outside DI, and probably some tests, keep working without a fake tombstone store. I prefer this to subclassing or decorating the request in the graph, because the request already owns Params and the token, and the base class's invoke is the natural seam.

The Dagger factory then needs a fifth provider for the generic UsingMasterTokenRequestUseCase type. It has to be stored, passed through create, resolved in get() after the other four, and forwarded by newInstance to the five-argument constructor. Because the graph always supplies it, DI-built instances always use the wrapper, and only hand-built ones take the null path. One edge case is that the Elvis fallback also fires if execute itself returns null. I need to check the signature of execute. If it can return null, the request would silently run a second time without tombstone handling. I am also marking the class internal, so I still need to look at whether anything outside the module constructs it.

Tests should check four things. With the wrapper present, invoke goes through execute with the right master token, and the inner call reaches the backend. Without it, behaviour matches the old direct call. completion_postponed_at is added only when the TimeSpan is greater than zero, and it carries the millisecond value. A factory test should confirm that get() hands the fifth provider's instance to the constructor.